DexFileKeeper looks for the compiled base.odex and base.vdex of the com.vivo.mirafen package in the wrong place, so it never finds them. It should look in the oat/arm64 folder next to the installed APK, so the optimized dex files are actually located and kept.

Right now the odex and vdex paths are built by appending oat/arm64/base.odex and oat/arm64/base.vdex straight onto applicationInfo.sourceDir. But sourceDir is the path to the APK file itself, not to its directory. The result is something like .../base.apk/oat/arm64/base.odex, which can never exist. The File objects for odexFile and vdexFile then point at nothing, and the debug log prints these bogus paths. The compiled artifacts really live in the oat folder beside the APK.

The fix is to start from the APK's parent directory, using new File(apkFilePath).getParent(), and keep the rest of the path the same. apkFile still uses the full sourceDir, so it stays unchanged. The arm64 folder stays hard-coded, as it is today. A test should check that, for a sourceDir ending in base.apk, both derived paths sit in the sibling oat/arm64 folder.